The horizontal calendar in this fragment is set up and updated through single-letter calls on its builder and view, such as a, b and c, chained one after another. Nobody can tell which call sets the date range, which sets the text formats or sizes, and which selects or refreshes a date. That makes the setup risky to touch. It should be rewritten against the calendar library's descriptive methods, with behaviour unchanged: the same range, the same seven dates on screen, the same formats, sizes and colours, and the same selection flow.

Right now the fragment builds its HorizontalCalendar with a chain of anonymous calls. The arguments give the only hints. a(minDate, maxDate) is the range, a(7) the dates shown on screen, and a() seems to open a configuration block. a, b and c with "MMM", "dd" and "EEE" are the top, middle and bottom formats, a(14, 20, 14) the text sizes, a(false) and b(true) the top and bottom text visibility, and a(color, WHITE) the text colours. A second a() closes the block and b() builds. Later, when a plan date comes in, the code calls a(min, max) on the view to reset the range, a(calendar, true) to select the day, and b() to refresh. The same names mean different things in different places, so the code cannot be read.

I want to switch to the library's readable API: range, datesNumberOnScreen, configure, formatTopText, formatMiddleText, formatBottomText, textSize, showTopText, showBottomText, textColor, end and build, plus setRange, selectDate and refresh on the view. I'll keep the arguments and order exactly as they are, so nothing changes except what I call. Since the names depend on the library version the project links against, I still need to check that the builder and view really expose these methods, and whether end() returns to the builder so build() chains after it. Other files in the project probably use the same calendar calls and may need the same change.

While I'm here I'll rename two locals. todayDate becomes selectedDate, because it holds the tapped day and not today. instance becomes selectedDay. The P_DATE map and the order of posting 210 then 211 stay the same. A test should check that selecting a date posts both events with the same date key. It should also check that a new plan date resets the range to one month on either side and selects that day.